In the stopped-user list adapter, the `convert` method casts every `helper.getView(...)` result to `ImageView` explicitly, even though the call already returns a typed view. These casts are noise that the IDE flags as redundant. They should go so the binding code reads cleanly, with no change in behaviour.

In `convert`, three views are fetched with `helper.getView`: the avatar (`iv_stop_avatar`), the publish-status icon (`iv_stop_userissue`) and the comment-status icon (`iv_stop_usercomm`). Each is wrapped in an `(ImageView)` cast. `getView` on this `ViewHolder` is probably a generic method that infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. I'll confirm the signature before relying on it. If it turns out to return plain `View`, dropping the casts would not compile.

I'm only removing the casts and keeping the `ImageView` declarations, so inference still yields the same type. Nothing else in the method changes: the image loading, `setText` on `tv_stop_user`, and the `getIsPublish() == 0` branch are all left alone. No other file needs editing. There is no new logic to test. A successful build, plus a quick check that the list still shows avatars and status icons, is enough.